Track points keep breathing rate and skin temperature in fields and accessors named latitude and longitude. Tests and callers need comments to say what the values mean, which is confusing and easy to get wrong. The API should name these sensor values for what they are.

Right now TrackPoint declares protected latitude and longitude doubles with setLatitude/getLatitude and setLongitude/getLongitude. Every user treats them as physiological readings. AbstractPointTable stores getLatitude into the "breathing_rate" column and getLongitude into "skin_temp". BreathingRateChart and SkinTemperatureChart plot them, and the tests set them with "// breathing rate" and "// skin temperature" comments. TrackPoint already extends GeoPosition, so names like latitude on the subclass are misleading. I'll rename the fields and accessors to breathingRate and skinTemperature rather than add aliases, so no caller keeps the confusing names.

This is a pure rename. The column indices 13 and 14 and the stored column names stay as they are, so persisted data is unaffected. Callers all need updating: the point table, both charts, UploadQueueThread's arrays and found flags, and ChartsTest. In TrackRulesTest the round-trip test should set both values through the new setters and assert within 1e-12 that the reloaded point returns the same breathing rate and skin temperature, so the mapping is pinned end to end.